View lookups across the app still fetch a plain View and then cast it to the expected widget type. This is noisy and hides the intended type behind a cast. Lookups should request the right type directly, with no change in behaviour.

In the Kotlin activity `Test`, `onCreate` fills `textView`, `editText` and `btnGet` by calling `findViewById<View>` and then casting the result with `as` to TextView, EditText or Button. Since API 26, `findViewById` is generic, so the type parameter can name the target type directly and the cast goes away. The Java adapters and activities get the same cleanup, where the target type is inferred from the assignment. I keep the `as` form out because it adds nothing. The usual warning is redundant-cast lint, which these lines probably trip.

The behaviour stays the same. A wrong layout type still fails at runtime, because the compiler inserts a cast at the call site. A missing ID still gives null, which the non-null Kotlin properties reject, as they do now. I leave the other lines alone, including `resources.getColor`. There is no real logic to unit-test. A build plus a smoke launch of the screen should confirm that the lookups still resolve.